Recording audio in the sound screen is fragile. A second press on record while a recording is still running leaves the earlier recorder open. When the recorder fails to prepare, the screen crashes with a runtime exception instead of just logging it. Recording should survive both cases quietly.

Right now the record start path builds a new MediaRecorder into mRecorder every time. It never looks at whether an earlier press left one that was never stopped, so that instance is dropped without being released and keeps holding the microphone. In the same path, when prepare() throws an IOException, the catch only logs it and falls through to mRecorder.start(). The existing comment already admits that start() then throws at runtime.

I'll release any leftover mRecorder before creating a new one, and return from the catch so start() is never called on an unprepared recorder. Returning early also skips the chronometer reset, which seems right because nothing is being recorded. The stop on release still runs against the unstarted recorder. I expect it to fail quietly, but the stop handler needs a check to confirm it catches that. A test should press record twice and assert the first recorder is released, and should force prepare() to fail and assert that no exception escapes.